The generated view-binding classes, including the one for the user widget list layout, refer to their base class, included-layouts holder and binding component through unclear short names such as android.a.p, android.a.p.b_2 and android.a.d_2. That makes the bindings hard to read and hard to call. Callers should be able to pass an android.databinding.DataBindingComponent to the constructors and to bind(), and the classes should name their data binding types in readable form.

Right now UserWidgetListBinding extends android.a.p. It declares sIncludes as android.a.p.b_2 and takes an android.a.d_2 in both its constructor and its static bind(View, ...). Nothing in those names says what they are. From how they are used, p is probably the ViewDataBinding base, b_2 probably its IncludedLayouts holder, and d_2 probably the DataBindingComponent. ChatTileMeBinding, ActivityHomeBinding, HeaderItemBinding, HeaderInviteFriendsBinding and SearchVideoFragmentBinding share the same pattern, and the header bindings also call a text adapter as android.a.a.b_2. I plan to fix the type references in every binding together so they all point at the same android.databinding types, and I will check that those classes exist under these names.

I am only changing type names. The inherited members keep their current names: the a(bindingComponent, root, count, sIncludes, sViewsWithIds) view-mapping call, the slot count of 1 with the pager at slot 0, and the tag check in bind(). I am not renaming those members, because each one would need to be confirmed against the base class first. A test should show that the project compiles, that bind() on a view tagged "layout/fragment_user_widget_list_0" returns a binding whose pager is set, and that bind() on a view with a null or different tag still throws the RuntimeException.